The scene classes for the style menu, the store and the tips screen are hard to read because many shared fields and methods have names that do not match what they hold or do. The shared core is called a game state, the stage is called a renderer, the UI builder is called menu buttons, and the two static hand-off values are named after taps and indices rather than style and background. Some names are opaque two-letter calls. I want these scenes to read accurately, with no change in behaviour, so future edits to menu and purchase code stop going wrong.

Right now StyleMenu casts a field named gameState to GameRoot, even though its own comment says this is the shared core and not the controller. It passes something called renderer to computeSize and adds actors to renderer.r. That is the scene2d stage, not a renderer. Every button, label, headline, separator and scroll pane comes from a field named menuButtons that is cast to MenuButtons, but it is used as a general UI factory. The texture lookup goes through a field also named renderer on GameRoot, and that one really holds resources. Having two different things share the name "renderer" is the worst of these, because it invites the wrong cast.

The names in StyledScene mislead in the same way. The map sceneMap holds a row Group for each Product, so it is a lookup of items by product. The statics lastTapped and selectedIndex are passed, in that order, to layoutScore, which scrolls to and highlights a product. Both are reset to -1 afterwards. They are really a pending style and a pending background carried over from another scene. GamePrefs.CacheKind is used as the key for options such as BACKGROUND and IMAGO, so it names option keys, not a cache. GameCore.language is compared against 6 to choose an image buy button, and the comment calls this a build type. MenuButtons.style is held as a GameCore and is the core, not a style. The button call I0(true) preselects the saved mark, so it marks the button checked. PurchaseScene2 is the base that PurchaseMenu extends, and PurchaseScene is a single row in that store list.

I am renaming rather than adding comments or alias accessors. Comments would leave the wrong names at every call site, and aliases would leave two names for one thing. A pure rename keeps the behaviour identical and makes the casts self-explanatory. I am deliberately leaving the long cast chains such as ((MenuButtons) ((GameRoot) game).uiFactory) alone. Tidying them is tempting, but it would mix a structural edit into a mechanical one and make review harder.

Some things must not be touched. The child names looked up with C0, such as "SEPERATOR" and the "toogle" prefix, are string keys. They probably have to match wherever those children are named, so I keep their spelling as it is. The argument order to the highlight method matters: the first argument is the style and the second is the background. I need to keep that mapping exactly when the statics get their new names. The comment on the statics in StyledScene still says SelectLevelTask sets selectedIndex. That needs a look, along with SelectLevelTask and any other writer of these statics, so the comment and the code agree afterwards.

The rename has to reach every user, not just this file. That includes StyledScene's selectItem and refreshSelection, PurchaseMenu and its row and listener types, TipsScene (where N0 becomes an align call), BaseScene where services and stage are declared, GameRoot, GameCore, MenuButtons, GamePrefs and TouchButton. Any reference I miss will fail to compile. That is the useful safety net here, but it only helps if the whole project is built, not just the scene package.

For tests, I want to confirm that nothing observable moves. The saved element mark's toggle must still start checked. The saved background and IMAGO option must still select the matching rows. A pending style or background set before entering the menu must still scroll to and highlight that product, and then reset to -1. The last background row and the last style row must still hide their separator. On variant 6 the image buy button must still appear, and the text button on every other variant.